My release list screen no longer builds. The entity, adapter, analytics router, config view model, error binder, share dialog and release view model it relies on now expose different member names, and the fragment still uses the old ones. The screen should compile again and behave exactly as before. Tapping a row opens its details. Top, cancel-top, refresh, republish, edit, end/publish and share all work as they do now, and the same analytics events are reported. The sibling machine release list is being brought in line with the same APIs, so both screens should stay consistent.

Today MyReleaseListFragment is written against the older shapes of its collaborators. It calls setSelectedStatus on MacDetailsAdapter. It reads uuid from MacDetailsUpdateEntity. It fills rentEvent, leaseEvent, transferEvent and buyEvent on EventRouter. It reads the coin price through AppConfigViewModel.getConfig(). It binds errors with errorBinder.bind. It guards the first-visible refresh with isReady. It assigns end directly on the entity and sets shareEntity and shareType as properties on ShareDialogFragment. It also goes through a separate rentViewModel() both to request the share state and to observe shareEntity. Those names are what changed underneath, so the file fails to compile. The fix is mostly mechanical renaming, with one real rerouting.

Where I can, I follow the sibling MacReleaseListFragment, which is moving to the same APIs. It uses selectedStatus as a property, item.UUID, releaseViewModel.infoId as a property, and releaseViewModel.requestState(UUID, infoId) for the share flow. I want this fragment to match it rather than invent its own adapter layer or keep a separate rent view model alive just for sharing. A thin compatibility shim would keep the old names compiling, but it would leave two ways of doing the same thing across the two screens.

The non-rename part is the share path. requestRentState currently calls rentViewModel().requestState, and the shareEntity observer listens on rentViewModel(). I move both to releaseViewModel. The two have to move together. If only one moved, the request would post into a LiveData nobody observes and the share dialog would silently never open. I still need to confirm that releaseViewModel.requestState really feeds releaseViewModel.shareEntity. After that, rentViewModel() may have no callers left here and could probably be dropped, which I should check.

Everything else is meant to keep behaviour identical. The refresh dialog still falls back to 1 coin when the config or refresh_machine_cost_coin is missing. The span still starts at the price's index and covers its string length. payForInfo still sends the raw config value's toString, which can be "null" when config is absent. I am not changing that here. The event strings passed to EventRouter stay exactly the same; only the slots they go into are renamed. I assume value1 through value4 keep the rent, lease, transfer and buy order, and that needs a look at EventRouter. The onFirstVisible guard now uses ready, but its comment still says isReady and should be updated to match. The end flag is flipped through setEnd(!pressRelease()) and the row is redrawn with notifyItemChanged(selectedPosition), as before. ShareDialogFragment still gets its share entity only when one is present and still uses share type 4.

Beyond this file, the other callers of these APIs are changing too: the sibling list fragment, the details activity's start signature, and the home fragment's navigator and share builder. I should grep for any remaining uses of the old names, such as getConfig(), rentEvent and .uuid on MacDetailsUpdateEntity, so nothing else breaks.

A test should pin down a few things. The first is that the fragment compiles. Tapping a row should start MacDetailsActivity with the entity's UUID and the current infoId. The first-visible refresh should fire only once. The refresh dialog should show a price of 1 when config is empty, and payForInfo should receive the entity's UUID. Tapping share should call requestState on the release view model, and a posted share entity should open the dialog with share type 4. The top and cancel-top taps should still report the same four event names for their types.